In InBoardAdContainer, the MelsadexConfiguration parameter is still called baseMelsadexFormat in the constructor and in initContainerType. The name no longer matches its type and reads as if it were a format object. The parameter should be named after what it is, so the container is easier to read and matches the naming cleanup being done in related classes. Behavior must not change.

The four-argument constructor of InBoardAdContainer takes a MelsadexConfiguration named baseMelsadexFormat and passes it straight to the ExpandableAdContainer constructor. The overridden initContainerType takes the same object under the same name. In the web view branch it sets webViewSelector to "#MELSADEX_INBOARD#" on that object and passes it to WebViewNativeVideoLayout.init along with mWebView and mExternalWebViewClient. The name suggests a "format" object, but the type is a configuration. I'm renaming the parameter to melsadexConfiguration in both signatures and at every use in those bodies. This is the same kind of cleanup as renaming setSkippable's isEligible to isSkippable in ExpandableAdapterAdContainer.

Parameter names are not part of a Java method's signature. The override of initContainerType still matches its parent, and callers of the constructor are unaffected. The only risk is a use I miss inside the method body, which would leave a dangling reference and fail to compile. A clean build therefore shows the rename is complete. Renaming the parameter in the superclass declarations would make the naming consistent, but that is a separate edit I still need to look at. No new tests are needed. The existing tests for the web view path should still find webViewSelector set to "#MELSADEX_INBOARD#" after initialization.